Every response bean, OrderPayBean among them, repeats the same code, msg and data fields and their getters. Callers should keep reading getCode(), getMsg() and getData() exactly as before, with data still typed to each bean's own DataBean, but without this copy in every class.

OrderPayBean currently declares private String code, msg and a DataBean data, each with a getter. Beside them sits the nested DataBean, which holds obj (order key and price) and weChatObj (the WeChat pay request, its "package" key mapped to packageX). SearchHotBean, VersionBean, GiftClassBean and many others carry the identical envelope. I want one generic shell with String code, msg and T data, and OrderPayBean extending it with OrderPayBean.DataBean as T. That keeps getData() returning the concrete nested type, so callers need no casts. Gson fills fields declared in superclasses, and the generic argument is fixed in the class declaration, so deserialization should still produce the right DataBean.

An alternative is to drop OrderPayBean and use the generic type directly at call sites. That would touch every caller and request type, so I keep the named subclass. Some endpoints probably return a numeric code, which needs its own int-code shell rather than forcing those into String. The Gson SerializedName import still serves packageX inside DataBean. A test should parse a sample payment response and check code, msg, data.obj and packageX.